The Apple and Google login paths in the login fragment no longer compile. They still build `LoginParam` with the old argument names, but its constructor now uses different parameter names. Social sign-in has to compile and send the same id, email, name, domain and provider values it sends now.

Right now the fragment builds `LoginParam` in two places. One is the Apple JSON branch, using `appUserId`, `email` and `name` from `loginData`. The other is the Google branch, using `gid`, `email` and `displayName`. Both pass a positional `false` first and then name the rest `loginId`, `loginEmail`, `loginName`, `loginGroup` and `loginChannel`. The email bottom sheet already builds the same class with `skipVerify`, `email`, `name`, `domain` and `type`. That tells me the constructor uses those names now, and the old named arguments here no longer resolve. The bottom sheet has no id argument, so I need to check what the id parameter is actually called. I'm assuming it is `openId`.

The change is a rename of the arguments, not of any value. The id maps to `openId`, email to `email`, the display name to `name`, "company.example" to `domain`, and "Apple" or "Google" to `type`. I'll keep the positional `false` so the skip-verify behaviour stays as it is. A test should check that each provider produces the expected openId, email, name, domain and type.